A ProgramExecutor created without a line handler never reads the program's output or error output. A program that writes a lot to either can fill the pipe and block, so run() never returns. It should always finish and still report the exit code.

Right now, with no handler, the executor starts the process and only waits for its exit code. Standard output goes to a pipe that nobody drains. Error output is piped and nothing reads it, even when a handler exists. Once the OS pipe buffer fills, the child blocks on write and the wait never ends. I could start a thread that drains the streams, but ProcessBuilder can simply discard them. So before builder.start() I switch output to Redirect.DISCARD when there is no handler, and error to DISCARD in all cases. I only do this when the redirect is still the default PIPE, so a caller who chose a file or inherit keeps that choice.

While I'm here, I make process volatile and have stop() read it once. I also destroy a started process when run() fails with an exception. The constructor's doc should say the output is discarded rather than never read.

The test runs sh writing a megabyte to stdout and a megabyte to stderr, then exiting with 5. It is guarded by a timeout and checks for an OK status and errorCode 5.